The schedule card content still calls its divider and card surface through opaque helpers in a package named `K` (`r0_2.d`, `c1_2.a`). Nobody can tell what they draw without opening them. These calls should go through the standard Material 3 composables, so the code reads clearly and matches the other screens being cleaned up the same way. Rendering must not change.

In `ScheduleCardContent`, the bonus estimate is followed by a call to `r0_2.d`. The padded modifier, default thickness and color, and the flag ints 6 and 6 it receives match a Material 3 horizontal divider, and the nearby comment already calls it a divider. The card body then goes through `c1_2.a` with `SizeKt.FillWholeMaxWidth`, a shape, a container color and a remembered composable lambda. The sibling salary and overtime screens use `c1_2.a` with the same argument shape, and it is probably `Surface`. I plan to point both calls at `DividerKt.HorizontalDivider` and `SurfaceKt.Surface`, swap the two `K` imports for Material 3 ones, and keep every argument and changed/default bitmask exactly as it is.

I won't rewrite the calls into idiomatic parameter forms. Any shift in the bitmask ints would change which defaults apply or how skipping behaves. The other `K` usages in sibling files get the same treatment, so the package can eventually go. What a test should pin down: the card renders identically, with the divider keeping its vertical padding and the surface keeping its full width and container color. A screenshot or compose UI test would catch a rendering change, while the compiler would catch a signature mismatch.